If a yes/no selection sheet is open (for example the signature block display choice in invoice settings) and the device turns, the app fails because the system cannot rebuild the sheet. Turning the screen should not crash it; the sheet should simply close.

YesNoSelectionBottomSheet takes its title, current selection and callback only as constructor parameters with no defaults, so there is no no-argument constructor. When the activity is recreated, the fragment manager tries to restore the open sheet reflectively and probably fails with an instantiation error. Moving the values into arguments would fix the title and selection, but the onSelectionMade lambda cannot go into a bundle, and switching to fragment results would mean changing every caller. Simpler: give every parameter a default, making the callback nullable, so Kotlin emits a no-argument constructor. A sheet restored that way has nothing to report to, so in onViewCreated I dismiss it at once when onSelectionMade is null.

Because the callback is now nullable, its call sites further down this class need a look and must call it safely. Callers that pass all three values keep working unchanged. A Robolectric test should open the sheet from the invoice settings screen by clicking llSignatureBlockDisplay, confirm it is in the fragment manager, recreate the activity, and assert that no YesNoSelectionBottomSheet remains.